The in-app notification filtering and its list observer use raw, untyped signatures with casts. A wrong element or emission type only fails at runtime with a ClassCastException. Give them proper generic types so such mistakes are caught at compile time, with filtering behavior unchanged.

Today NotificationFilter declares unused type parameters I and O but implements the raw Function. Its apply takes an Object, casts it to NotificationEvent, and iterates the notifications as plain Objects, casting each one to InAppNotification to call isActive. The fresh list of active items is held as a raw Collection. NotificationListObserver has the same problem on the receiving end: it implements the raw Observer and casts each emission to List. Nothing ties the producer and the consumer together, so any mismatch surfaces only as a runtime ClassCastException.

The fix is to type the filter as Function<NotificationEvent, List<InAppNotification>> and drop the meaningless I and O. I could keep them and bind them at the call site, but they carry no information. The observer becomes Observer<List<InAppNotification>>. The view model call site then uses a plain new NotificationFilter() instead of supplying <Object, Object>. The behavior stays the same: the result is always a new list, empty when nothing is active, and the event's own list is left untouched. The notificationsLiveData local in the view model is still a raw LiveData, so that probably deserves a follow-up look. A test should check that only active notifications come back, that an all-inactive input gives an empty list, and that the source list is not modified.